The consult order list fragment no longer matches the shared page base classes and its own view model. It still overrides the old binding-config and data-setup hooks, calls long-toast helpers and reads view model flags under names that the other pages have moved away from. So it probably does not compile, or its overrides are never called. The fragment should follow the same page lifecycle and naming as the other screens, so that observers are registered, errors show a toast and reloads work as before.

Right now the fragment overrides createDataBindingConfig to return its PageConfig and initData to register all of its LiveData observers. It shows errors with showLongToast and uses two view model fields. countingDown decides whether to clear the count-down timer when orders arrive. needsRefresh is set before each reload, both after an action succeeds and in the branch that handles visibility when the page is already loaded. The sibling pages (ChangePhoneActivity, AccountActivity, MTakeNumSetActivity, MQaOrderListFragment) now override createBinding and initObservers and call a single showToast. That tells me the base hooks have been renamed. Any old override here would either break the build or never run, and the fragment would then have no observers at all.

The fix is to bring this fragment in line with those pages rather than keep old aliases in BaseFragment. I rename the two overrides and replace every showLongToast with showToast. I also switch to the view model's current field names. needsRefresh becomes reloadFlag, which matches the flag MQaOrderListFragment sets before reload(). The guard before clearCountDownTimer becomes isRefreshing. I still need to check the consult order view model to confirm that isRefreshing is the flag meant to gate clearing the timer, and that reloadFlag is what loadCompelete reads when it replaces the list instead of appending to it.

Both reload paths have to change together, the success observer and the lazy-load branch, or one of them will appendplace of refreshing. The layout's binding variable 12 and the PageConfig arguments stay as they are. A useful check is that opening the fragment and then returning to it triggers a reload that replaces the list. A failed request should show a toast and end the loading state.